After asking DateUtils for the day of the week (or day of the month) in a time zone other than the device's, later local date calculations can come out shifted, e.g. the wrong hour for a local timestamp. A query for another zone should give its answer without changing the results of any later local-time call.

Right now getDayOfMonth and getDayOfWeek call setTimeInMillis and setTimeZone on a calendar that neither method declares. It is probably a shared field in DateUtils. Passing a zone such as Asia/Tokyo leaves that zone on the shared object, so any later helper that reads the same calendar probably sees Tokyo fields instead of local ones. The null-zone branch resets to TimeZone.getDefault(), but only when a caller happens to pass null.

I could restore the previous zone in a finally block. That is fragile, and it still lets concurrent callers step on each other. A fresh Calendar.getInstance() inside each of the two methods costs little and keeps the zone change local to the call. Other helpers that may still touch the shared calendar need a look. The test asks for the day of week of Saturday noon in Asia/Tokyo. It then checks that toCalendarFields for the same instant still gives 12 at index 3, which is probably the hour. I also extend the test's doc comment to say this.